The standalone CAM JRE installer sometimes fails to find existing JREs. When the installation directory contains spaces, the helper finder program (deployjrefinder.exe on Windows, the deployjrefinder shell script elsewhere) is not launched correctly. On Unix, output that begins with the completion marker is also missed. JRE detection should work for any install path.

Right now both finder launches go through the single-string form of Runtime.exec. That overload splits its argument on whitespace, so an installDir such as one under "Program Files" is broken into several tokens, and the program that actually runs is wrong. The Unix branch builds "sh " plus the script path as one string, so it has the same problem. I'll use the String[] overload instead. On Windows that is a one-element array holding the full path. On Unix it is "sh" followed by the path as a separate element. The path then reaches the OS as a single argument and nothing has to be quoted by hand. Quoting inside the single string wouldn't help, because that tokenizer does not honour quotes.

In the Unix read loop, the check out_string.indexOf("***DONE***") > 0 misses a marker at position 0. If the script prints only the marker, the loop never breaks on it and keeps sleeping. Changing the check to >= 0 fixes that. A test should run the finder from an install path containing a space, and should also feed output that starts with the marker.